Translating an individual message item goes out as its own request type, but when the response comes back the app does nothing with it, so no translated text ever appears. Responses to per-item translation requests should be delivered the same way ordinary message translation results are.

MessageRequestManager has two response-handling switches over the request type. Each one dispatches NotificationCenter3.TRANSLATE_MESSAGE with the data and request.id when the type is REQ_MESSAGE_TRANSLATE. A request of type REQ_TRANSLATE_MESSAGE_ITEM matches no case in either switch, so its response is dropped and nothing listening for translations hears about it. The payload probably has the same shape as an ordinary translate response, so the simplest fix is to make REQ_TRANSLATE_MESSAGE_ITEM fall through to the REQ_MESSAGE_TRANSLATE case in both switches. A separate notification would only make sense if listeners needed to tell the two apart, and request.id already lets them match the response to their own request.

Both switches need the new case. Fixing only one would leave whichever path the other handles still silent. I still need to check how the item request is built elsewhere and that it really gets the same kind of response. A test should send an item translation request and confirm that TRANSLATE_MESSAGE fires with the matching request id in both handling paths.